The XPath engine currently lives as an in-tree copy under com.fenrerio.xmlman.tp. We want xmlman to use the standard Jaxen library instead, so that we stop carrying and patching a private fork. We also want Jaxen's fixes and updates to reach xmlman directly.

This class, like the expression and navigator classes in com.fenrerio.xmlman.in, imports its XPath types from com.fenrerio.xmlman.tp. That covers BaseXPath, JaxenException, XPathSyntaxException and the expr classes Expr, FilterExpr and LocationPath. The names match Jaxen's own, which suggests the tp tree mirrors Jaxen's package layout. If so, switching each import to the matching org.jaxen or org.jaxen.expr package should be enough. Wrapping or re-exporting the types under tp would only keep the fork alive. The class bodies should stay as they are, provided the Jaxen version we depend on matches the APIs the copy exposes.

The same swap is needed across the other in classes, including saxpath and the util axis iterators. The build must declare a Jaxen dependency, and the tp sources probably have to go. Before that, I still need to check whether tp carries local changes that callers rely on. Tests should pin down how XPath expressions parse, how XPathSyntaxException surfaces for bad input, and that axis navigation gives the same results as before.